The workout builder pager on the details screen keeps its page fragments in the wrong fragment manager. Pages can end up tied to the host activity rather than the details screen, so they may outlive it or be restored incorrectly after navigation or recreation. The builder pages should belong to the details screen's own lifecycle.

When the builder section is initialized, DetailsFragment shows the builderData layout and builds a new CacheFragmentPagerStateAdapter for the WrapContentViewPager. It passes requireFragmentManager(), which is the manager that owns DetailsFragment itself, not the one for fragments nested inside it. The pager pages are really children of this fragment. Registering them with the parent manager means their state and lifecycle follow the activity level. Stale page fragments can then linger when DetailsFragment is destroyed or re-created. Also, requireFragmentManager is deprecated.

The fix is to give the adapter childFragmentManager, so the pages are created, saved and torn down with DetailsFragment. The comment says a fresh adapter is made on every call and drops cached pages, and that does not change. A test should show that, after the details screen is left or recreated, no builder page fragments remain in the parent manager, and that the pager still opens on the preferred target option. It is probably worth checking whether CacheFragmentPagerStateAdapter looks pages up by tag in a way that assumes the parent manager.